Across the SDK, code logs through a class named `Logger2` in the `com.tordenix.rum.android.sdk.log` package. The crash-capture pipeline, attribute and span handling, the export scheduler, utilities, the event processor and the config manager all use it. The numbered name is unclear and reads as a leftover. We want every call site to use one plainly named `Logger` so the logging entry point is consistent and easy to find.

Right now `CaptureJavaCrashPipeline` imports `Logger2` and calls `Logger2.error` in three places: when parsing the stored javaCrash data fails, when SharedPreferences is null, and when saving the local javaCrash fails. Sibling classes such as `AttributeProcessor`, `SpanManager`, `ReadExportScheduler`, `Utils`, `EventProcessor` and `ConfigManager` call `warning`, `error` and `debug` on the same class. The call shapes vary: a tag and message, a message plus throwable, a format string with args, and an explicit `new Object[0]`. The rename only holds up if `Logger` in the same package offers all of those overloads. I still need to check that class, and check whether `Logger2` is removed or kept.

I'm doing a plain rename of the import and each call in every file, not a wrapper or alias. Keeping both names would leave the confusion in place. Tags, message text and arguments stay exactly as they are, so log output should not change. Other files still reference `Logger2`, so I need a project-wide search to catch every one. The build compiling with no leftover `Logger2` references is the main check. A test could also confirm that a crash-parse failure still produces an error log with the same tag.